The sticker canvas view is full of casts that do nothing, which makes an already very long file harder to read and review. Sticker objects get cast to the type they already have, list elements are re-cast after retrieval, and adjustment values are wrapped in float or int conversions that the arithmetic already produces. Each one hides what the code really depends on and draws IDE and lint warnings. The casts should go so the real type needs stand out, while rendering, flipping, shadow, blur and colour-adjustment behaviour stay exactly as they are now.

Many spots in StickerView carry casts that add nothing. The flip handlers call setStickerFlipHorizontally, setStickerFlipVertically, setFlippedHorizontally and setFlippedVertically through a cast of currentSticker to Sticker. The draw loop and onSizeChanged cast each element of stickers to Sticker. The icon loop casts each element of icons to StickerIcon before passing it to drawSticker. The adjustment code wraps getStickerBlurChange, getStickerContrastChange, getStickerExposureChange, getStickerSaturationChange, getStickerWarmthChange and getStickerSharpnessChange in float casts, and wraps the shadow-opacity expression in an int cast.

Whether each cast is truly redundant depends on declared types elsewhere, and since those declarations are not part of this change, I still need to check them. For the Sticker casts to go, currentSticker has to be declared as Sticker and stickers has to be a list typed to Sticker. Dropping the cast in drawSticker(canvas, icons.get(i)) needs icons typed to StickerIcon. Dropping the int cast around getStickerShadowOpacity() * 255 / 100 only compiles if that getter returns an int. If so, the integer multiply and divide truncate the same way as before, so 100 still gives 255 and 40 still gives 102. The float casts on the adjustment getters can go as long as those getters return float or int, because multiplying by a float literal such as 0.02f or 0.06f already gives a float. If any getter returns double, removing the cast would break the assignment to a float or the BlurFilter argument, so I need to check those signatures before trusting the cleanup.

I keep every cast that does real work. The cast of currentSticker to StickerDrawable before flipH and flipV stays, because that method lives on the subtype. The comment there already says the cast fails for other stickers, and I'm not changing that. The cast to DrawableSticker when reading getOpacity stays, and so does its int cast, since getOpacity probably returns a non-int and the result feeds setAlpha. The DrawableSticker cast in front of getStickerShadowOpacity in the shadow-paint branch also stays. I could clean it up too, but that means checking the declared type of sticker at that point, and this pass is about casts that are plainly redundant.

For the arithmetic, I only remove a cast where the expression stays the same. For example, the contrast split still compares against 50f, mapping 0..50 through 0.02f and above that through 0.06f minus 2.0f. Exposure still uses 0.2f minus 10.0f, warmth 4500.0f plus 27.0f times the value, tint 2.0f minus 100.0f, and sharpness 0.08f minus 4.0f. The blur fraction is still the value times 0.01f, guarded by the existing comparison against 0.0f. Parentheses I leave in place don't change operator order, so the float results match what the casts produced.

No behaviour should move, so the main check is that the module compiles with these type requirements. Beyond that, the lint warnings for redundant casts in this file should clear. A quick search for similar casts nearby would catch ones I left on purpose so they aren't mistaken for oversights.

Tests should pin down that behaviour stays the same. Flipping with status 1, 2 and 3 should toggle the matching flags exactly once. Shadow alpha should give 255 for opacity 100 and 102 for 40. A blur value of 50 should build a filter with strength 0.5, and a contrast of 100 should map to 4. Exposure at 0 and 100 should map to -10 and 10, and sharpness at 0 and 100 to -4 and 4. Drawing with a null entry in the sticker list should still skip it without failing.